The job tests select main-screen tabs by calling a click on the tab widget's child views, not the way a user does it. This can pass even when a real touch on the bar would land on the wrong tab, or on nothing. Tab switching should be exercised the way a finger does it, consistently across all job tests.

Right now MainScreenJobTest switches tabs with click(tabs(main).getTabWidget().getChildAt(n)). Other tests do the same through MyFragmentTabHost or TabWidget casts. MessagesJobTest even has to reach into the last indicator's wrapper because of the unread badge, and some tests go through InfoSteps helpers instead. Calling click on a child view skips hit-testing entirely. A broken layout, a badge overlay taking the touch, or a zero-width bar would all go unnoticed. I want one helper in JobTestSupport, touchTab(activity, index). It should assert that the bar is laid out, then work out the centre of the slot assuming the tabs share the bar's width equally. It then dispatches ACTION_DOWN and ACTION_UP through the activity at that point and idles the main looper.

Here I simply replace the three click calls with touchTab(main, 2) and touchTab(main, 1). The existing getCurrentTab assertions stay as they are. They should pin down that a touch on the slot really changes the tab. When the user is logged out, a touch on tab 2 should still start LoginActivity and leave the current tab at 0. The equal-width assumption is worth a look if any tab ever gets a different weight.